The entry list's kind tabs now show a visited count after their label, such as "Города 1/12". The guest test harness still waits at start for an exact "Регионы" text and clicks tabs by plain name, so the UI tests no longer work. The harness should wait for the list to appear, open a kind tab by its name whatever count follows, and let any test scroll the screen's lazy list to a given text. The card, guest, account and community tests can then exercise the new list and passport behaviour again.

Today GuestHarness.start waits until some node's text equals "Регионы" exactly, and only then checks the server package. Once the kind tab reads "Регионы" followed by a count, that exact match never succeeds, so every test stalls at start. The fix is to wait on showsPart("Регионы ") instead. The trailing space ties the match to the tab label with its count rather than to some other text that happens to begin with the word, and the server branch stays as it is. I probably need to check that showsPart matches a substring of a node's text.

Clicking tabs has the same problem. top() finds a node with hasText(label) that is not a Tab, and the kind tabs used to be reached through it. With counts appended, an exact hasText("Города") will not hit the tab. I'm adding kind(label), which matches hasText("$label ", substring = true) together with role(Role.Tab). The role filter keeps it from hitting a card or list row whose text starts the same way. The space stops it matching a longer word that shares the prefix. top() stays for the "О приложении" button and the map chips, and its doc comment should say that.

PassportJobsTest has a private scrollTo that scrolls the node with hasScrollToIndexAction to a text through performScrollToNode. CardJobsTest now needs the same thing to reach "Мои любимые" on the passport, so I'm moving scrollTo into the harness and deleting the private copy and its imports. This assumes one lazy list per screen, because onNode fails if more than one node has the scroll action. That holds for the passport and the entry list.

The callers have to change with it. CardJobsTest and GuestJobsTest switch from top("Города") to kind("Города"). Account and community tests that click through the plain click() helper use the full label, such as "Места 0/13" or "Города 0/12". The tests that matter most: start() gets past the wait at all, kind() opens the right tab whatever its count, and scrollTo reaches passport sections below the fold.